The navigation action class for opening search product results does not build. It references `NavDirections` without importing it, and its `toString` calls a string helper that does not resolve. The class should compile and still produce the same readable description of its arguments.

The class sits in the unnamed package and uses `NavDirections` without importing it, so the type cannot be found. Its `toString` also has a problem. It appends `userId`, `categoryId`, `minPrice`, `maxPrice` and literal nulls for the other fields, then hands `hasCoupon` and the closing text ", region=null, filter=null)" to `StringBuilderUtils.appendAndBuild`. That call does not fit what the helper accepts. I will add the `androidx.navigation` import. I will also route the last step through `StringBuilderUtils2.appendLongAndString`, widening `hasCoupon` with `toLong()` so it matches that helper's long parameter.

I could build the string inline with `append`, but keeping the helper call matches the style used elsewhere. If `hasCoupon` is an integer type, widening it probably prints the same digits, so the text should not change. I still need to confirm that `appendLongAndString` appends the value and then the suffix, in that order. A test should check that `toString` for known arguments ends with "hasCoupon=" followed by the value and then ", region=null, filter=null)".